The moments screen always loads the friends' feed, even when a profile opens it to show one person's moments. The screen receives a userId extra, and an isfind flag set to "true" when it is opened from the find tab. Today both the userId and the flag are ignored, so a profile's moments page shows everybody's posts. Opened from the find tab, the screen should keep showing the friends' feed. Opened with a user's id, it should list only that user's moments. This should hold on the first load, pull-to-refresh, paging, and the reloads after posting or checking notices.

Every call to presenter.get_community_list_1_1 in FriendCircleActivity passes an empty string as the first argument. That covers the initial load, the refresh listener, the load-more listener, the case 18 reload and getFindUnReadCount. An empty user means the back end returns the friends' feed. So the screen has no way to ask for one person's moments, even though the intent carries a userId extra and an isfind flag. The existing userId var starts empty, and I can't rely on it to mean the user whose moments are shown here, so I won't reuse it.

The cleanest fix is one lazily computed feedUser value, derived from the intent once. If isfind is "true" it is the empty string (the friends' feed). Otherwise it is the userId extra, falling back to an empty string when the extra is absent. Then every get_community_list_1_1 call site passes feedUser instead of the literal "". Deciding this at each call site instead would be easy to get wrong, because the calls are spread across listeners and callbacks. A single value keeps paging and refreshes consistent with the first page.

Edge cases: a missing userId without isfind should still fall back to the friends' feed rather than crash. That is why the null fallback is there. The lazy delegate reads the intent on first use. That happens in onCreate-time setup or later, when the intent is already available. The header still shows the signed-in user's nickname and avatar. Whether it should show the profile owner instead when viewing someone else probably needs a look.

A test should open the screen from the find tab and check the request carries an empty user. It should also open the screen with a userId and check that the first load, a refresh and a next page all request that user's moments.